Chat refresh notices are sent through an in-house local broadcaster. The wrapper exists under two package names, and at least one caller uses a differently named send method. In the ActionReceiver file, ThemeUtils is imported from a theme package that is out of step with where it now lives. All local in-app broadcasts should go through the standard AndroidX LocalBroadcastManager so that senders and receivers agree.

ActionReceiver's refresh path builds a "receivelivechat" intent carrying "refreshchat" and the chat id. It then fetches a LocalBroadcaster from app.broadcast using SessionManager.instance.appContext and calls sendBroadcast on it. Elsewhere the same wrapper is imported as broadcast.LocalBroadcaster. MultiActionClickListener calls send rather than sendBroadcast. The article fragments register and unregister their "receivearticles" receivers through it too. A custom wrapper with two import paths and mismatched method names invites drift, so I'm replacing it with androidx.localbroadcastmanager.content.LocalBroadcastManager everywhere rather than patching the wrapper.

In this file that means swapping the import and the getInstance call. The local variable name, intent action and extras stay as they are. I'm also repointing ThemeUtils to app.visitor.ThemeUtils, as the article fragments do. The other senders and receivers move at the same time, because a broadcast sent on one bus never reaches a receiver registered on another. Someone still needs to confirm the AndroidX dependency is in the build and that no leftover references to the old wrapper remain. A test should check that a "refreshchat" broadcast sent from here reaches a receiver registered through LocalBroadcastManager for "receivelivechat" with the right chid.